In NewMessagesHandler, the integer field, constructor parameter and comment that decide whether a sticky OnTicketStatusChanged is posted are all called "action type". The values they check, 1 through 6, are really ticket status ids. Anyone reading or calling the handler is led to think it filters on a kind of user action, which makes the status-change logic hard to follow and easy to wire up wrong. The naming should say plainly that the handler checks a status id. Its behaviour should not change.

Right now the handler keeps an int called actionType. It takes it in the constructor and checks it when deciding whether to post a sticky OnTicketStatusChanged. Values 1 to 4 count as a ticket action and 5 or 6 count as a delay action. The event is posted only if one of these matches and the meta is implementing or delayed. The number is a ticket status id, not an action type. So the field name, the constructor parameter and the comment all tell the reader something false about where the number comes from.

I'll rename the field and the constructor parameter to statusId. I'll also change the comment to talk about status ids, and switch the two boolean checks to use the new name. I am keeping the set of values and the isPending condition exactly as they are, so behaviour stays identical. I considered adding named constants for the six values, but that is a larger change than this clarity fix needs.

Because the field is public final, any code that reads handler.actionType will stop compiling, and I need to check the project for such uses. Code that builds the handler passes the value by position, so it keeps compiling. Still, I should look at each caller to confirm it really passes a status id. A test should pin down that ids 1 to 6 post the sticky event only when meta is implementing or delayed, and that other ids, such as 0 or 7, never post it.